Several fragments, adapters and the playlist activity import the design support library's R class, not the app's own. As a result, their resource references either point at that library's ids or fall back to fully qualified app R names and hard-coded numeric ids. This is fragile, because the numbers go stale whenever resources are regenerated. Every resource reference should resolve through the app's own R, written by name, so layouts, ids, strings and drawables stay correct across builds.

In this fragment, the import of android.support.design.R makes the bare R.id.title in setupList resolve to the design library's title id. A comment there even says so. Meanwhile grid_view is reached through the fully qualified app R. Mixing the two is confusing, and it only works if the library happens to define a matching id. The other classes have the same cause, and some, like VideoTitleAdapter, StringArrayAdapter and PlaylistActivity, use raw integers such as 2131492939 in place of layouts, ids, strings and a drawable.

I could keep the library import and qualify every app reference in full, but that leaves the trap in place. Instead, I'll import the app's R and drop the design import, so R.id.title, R.id.grid_view and the rest resolve to the app's resources. The explanatory comment becomes obsolete. Each numeric literal gets replaced by its named resource; a switch on view ids, like R.id.close, still compiles since R fields are constants in an app module. I still need to confirm that the app really defines title, text, icon, thumbnail and the other names. A test should inflate each list and search layout and check that the title and grid views are found and bound.